The settings screen's geocoding loader is written against opaque, single-letter support-library names such as `a_2` and `d()`. That makes it hard to read and maintain alongside the other settings classes. It should use the real Android loader API, so readers can see it is a background loader for a location lookup.

SettingsFragment$7 currently extends `a_2<Object>` and overrides `d()`. In that method it calls `geocoder.getFromLocationName(locationText, 1)` on the fragment. These names are unclear. The rest of the settings code is moving to the real support-library types: `LoaderManager.LoaderCallbacks` on the fragment, `AsyncTaskLoader` in SettingsFragment$6, and `initLoader(...).forceLoad()` in the connection callback. Given that, this loader has to match, or the types will not line up.

My approach is to import `android.support.v4.content.AsyncTaskLoader`, extend it, and rename `d()` to `loadInBackground()`, which is the method `AsyncTaskLoader` actually calls. I am not touching the geocoding body, its try blocks, or the constructor. The class name keeps its `$7` form because the fragment probably creates it by that name; that call site still needs a look. To test it, I would check that starting this loader runs `loadInBackground` and returns the geocoder result, or the error path when `IOException` is thrown. I would also run a compile check that the fragment's `onCreateLoader` returns this type as a `Loader<Object>`.